The class that saves images from the web view also carries several unrelated behaviours: writing a marker file, passing an argument array on, and chaining report tasks after settings arrive. A number fixed by whichever constructor was used picks between them, so calling a method on an instance built the wrong way fails with a ClassCastException. The download code also relies on helpers with unclear names, which makes it hard to read or change. I want this class to only save data URL images and post the download notifications, with the same user-visible results as today.

Right now the class has six constructors. Each one sets `kind` and fills `primary` and `secondary` with different types: two counters, an executor and a controller, a marker name and a file store, the activity and the web tag, or a query and an argument array. Only `m` switches on `kind`. `createMarker`, `a`, `f`, `saveBase64Image` and the notification methods simply cast the fields to whatever their own constructor stored. The web download path uses only the `(WebViewActivity, String)` constructor, but nothing stops the other paths from reaching its methods. The reverse is also true. That is the source of the ClassCastException risk, and it is why the class cannot be read on its own.

I am removing the other constructors, the `kind` field, `createMarker`, `a`, `f` and `m`, and I am dropping the `g` and `f_2` interfaces. That leaves one constructor, and it stores the activity and the web tag. I thought about keeping the shared class and just guarding each method with a check on `kind`. That would only turn one crash into another, and it would keep the crash-reporting imports tied to a download class. The crash-reporting and marker behaviours are still needed somewhere. Wherever they are built today, those call sites need a look, so they can get their own small classes instead of constructing this one. `DispatchRunnable` is being cut down to kind 9 at the same time, which points the same way.

The web client and the download-complete callback need readable ways into this object. So I am adding `getActivity` and `getSessionId`, which return `primary` and `secondary`. I am also adding `download(fileName)`, which just calls `showDownloadNotification`. I keep the fields as `Object` so the existing casts inside `saveBase64Image` stay as they are. Making them typed would be nicer, but it is a separate step.

The helpers with unclear names get replaced by standard ones that behave the same way. The builder `k_2` becomes `NotificationCompat.Builder`. Setting the `e` and `f` fields maps to the content title and text, the icon field maps to the small icon, and `d(16, true)` or `d(Notification.FLAG_AUTO_CANCEL, true)` maps to `setAutoCancel(true)`. The `j_2 = 1` field maps to `setPriority(1)`, `g` maps to the content intent, and `a()` maps to `build()`. `f0_2.m(stream, th)` becomes `CloseableKt.closeFinally`, which closes the stream and keeps the original throwable. `p1.a_2.k` becomes `TextJoin.concatPair`. The file Uri now comes from `app.storage.FileUriProvider`, which builds the authority from the package name plus ".fileprovider".

The data URL parsing needs the most care. I am replacing `StringsKt.q` and `StringsKt.s` with `substringAfter` and `substringBefore`, and I pass the input explicitly as the value to use when the delimiter is missing. With that, a string without "base64," or "data:" passes through whole and is not cut to empty. That is probably what the old helpers did, but I should confirm it. The mime type is taken from the part after "data:", so I now compute that intermediate value once. The extension mapping stays exact: only image/jpeg, image/png and image/webp change the .bin default. The two notifications keep their ids. Each download gets an id from the time in milliseconds, and the file-open notification always uses id 1, so a new one replaces the last.

A test should pin down a few things. For "data:image/png;base64,AAAA" the decoded bytes must be right and the file must end in .png. For image/gif it must end in .bin. A string with no "base64," marker should be handled whole and fail into the logged error and toast path, not crash. On the notifications, the test should check title, text, small icon, auto-cancel, priority and content intent, plus ids 1 and time-based. `download` should post the same notification that `showDownloadNotification` does.